The change-info screen, which edits the master account's e-mail and name, has no flow test. Nothing confirms that an edited name reaches the server or that the screen closes afterward. A test should cover this, since no screen in the app currently opens it.

The change-info screen builds its fields in code. It puts an e-mail EditText and then a name EditText into the layout root, filled from the presenter's account, and adds a single confirm Button. On click it sends updateProfileMaster, and it finishes once displayProfileUpdated arrives. Its caller, My Account, is not in the app, so a test can't reach it by navigation. Like the transaction-history test, I'll call home() and then start the activity directly with an Intent from App.getInstance(), as that screen would.

To find the fields I'll collect the EditTexts under the decor view. Index 1 is the name, because it is added after the e-mail. The test first checks that the name is prefilled with "Anna Shore", which pins down that the account loads. Then it sets "Anna Quay", clicks the only Button, and runs until the activity is finishing. Finally it asserts that the fake server data's first account username now reads "Anna Quay", so the change is shown to have actually been sent.